Our RecyclerView view holders look up their child views with findViewById and trust that each lookup finds something. Some holders only fail later, at bind time, when an id is missing from a layout. I want every holder to treat these views as required and fail as soon as it is created. I also want the adapters to build cleanly if findViewById is treated as returning a nullable value.

Right now each holder, including ModalDialogItemAdapter's, fills its view properties straight from findViewById. From Kotlin that call returns a platform type. Where the property has an explicit non-null type, as row, icon, title, subtitle and endIcon do here, Kotlin already checks for null when the holder is built. That matches the doc comment. Where the type is inferred, as in BadgesAdapter and ActiveJourneyAdapter, the property keeps the platform type, so a missing id only shows up later as a null dereference during bind. The code also probably breaks or warns if the SDK annotates findViewById as nullable.

Adding a non-null assertion to every lookup makes intent explicit and gives inferred properties a non-null type. It keeps the fail-fast rule in the comment true for every adapter. requireViewById would read better but may be limited by minSdk, which still needs a look. View binding would be a much larger change. I apply the same fix to the other adapters so they stay consistent. A test should inflate a layout that lacks one of the ids and expect an exception at holder construction, and a normal layout should still bind.